Deleting items, removing them from My Collection or an SS collection, and updating an item's title, description or orientation all act on the wrong entry when several requests are in flight. Each response is applied to the list position recorded when the request was sent. If another item has been removed in the meantime, the positions have shifted. The result is that a different item is removed or edited, or the app crashes on an out-of-range position. Each response should affect exactly the item it was sent for, whatever order responses arrive in. A failed request should still be logged and reported as before.

In ContentListResolver, the callbacks for delete, remove-from-My-Collection, remove-from-SS-collection and the two information updates all close over an `index` taken when the request is made. On success they call `mContentList.remove(index)` or `mContentList.get(index)`. The web calls are asynchronous, so responses can arrive in any order. Once one removal succeeds, every later position in `mContentList` drops by one, and a pending callback holding an older index then hits the wrong `ContentDto`. If the list is now shorter, it can also run past the end. The update callbacks have the same flaw in a quieter form: they look the entry up again by index and write the new title, description or orientation into whatever now sits there.

The callbacks already capture `content`, the object the request was built from, and they use `content.mId` in their error logs. For the updates, I can write straight into that captured object and drop the re-fetch by index entirely. The values are computed before the request, so applying them to the same object is the intended behaviour, even if the list has moved. For removals, I go by id. In `onItemDeleted` I resolve the current position with `getIndex(content.mId)`, remove at that position only if it is non-negative, and otherwise pass null on to the listener. That matches what the listener already receives on failure. For the two collection removals, nothing is returned, so calling `removeContent(content.mId)` is enough. I could instead adjust the stored indices whenever a removal happens, but that means tracking every pending request, and it is fragile. Ids are stable and already at hand.

There are edge cases to check. If the item was already removed, for example by a refresh, the delete path has to stay quiet, which is why I guard on `getIndex` returning a negative value. I still need to confirm how `removeContent` behaves when the id is missing, and that both helpers compare ids the way I expect. An update applied to an object that has since left the list is harmless. After this change `index` may no longer be needed in these callbacks, but it may still serve elsewhere in these methods, so I leave that alone.

A test should issue two deletes, complete them in reverse order, and check that exactly those two items are gone and that the listener gets the matching `ContentDto` each time. The same check applies to both collection removals. A further case should complete a title or orientation update after an earlier item has been removed, and confirm that only the targeted item changes. Failure statuses should still log and, for delete, still hand the listener null.